The mapping function that switches on a case number to convert photos, cart items, fonts and template keys no longer builds. It reads static fields on PhotoEditFragment and MDBasePCUActivity, and calls a method on DynamicPCUManager, that those classes apparently no longer provide. Each case should use the members those classes really expose, so the module compiles and the conversions work again.

This Function implementation dispatches on an integer case. Cases 5 and 6 read PhotoEditFragment.isActive into a local that is never used, and then return an id from the WDPhoto. Case 7 reads MDBasePCUActivity.itemList into an unused local before building an MDCart.MDCartItem from the user photo. Case 10 calls DynamicPCUManager.getInstance().lookup on the string key. These members probably do not exist any more, which breaks compilation. Several other files are being aligned with current APIs at the same time, such as the skuInfo.getSku() change in the upsell listener and the MDProductInfo type in the poster banner code, so this looks like the same kind of drift.

I am pointing each reference at the member the class actually has: isGiftsApp, pushMessageIds and getTemplate. I am keeping the unused static reads rather than dropping them. Why they are there is unclear, and they may trigger class initialisation. Removing them would change behaviour beyond fixing the build. For case 10, I still need to check that the caller accepts what getTemplate returns. What it returns for an unknown key also needs a look. A compile of the module is the main check. A small test that case 10 resolves a known template key would also help.